The restriction agreement screen no longer matches the pieces it is built from. Its activity still refers to a binding, view-model properties and a state type that the view model and layout binding do not offer in their current form, so the screen does not build. The aim is for the screen to work again as before. It should show the toolbar and render the restriction reason as markdown. The confirm control should appear only while the agree control reports true. The confirm click should stay throttled. The pending incident ids from the restriction details should reach the view model, and the screen should follow the state it reports.

Right now the activity inflates its binding from `bindings.IAgreeBinding` and assigns `details.incidentIds` to `viewModel.pendingIds`. It passes `::applyState` straight to `liveData.observe`, renders markdown into `binding.reasonView`, and shows or hides `binding.confirmButton` from the agree button's emissions. None of this lines up with the current pieces. `AgreeViewModel` holds the ids in a property called `ids`. The binding type now lives in `app.binding`, and its views are named `reasonText` and `iAgreeButtonContainer`. `applyState` expects a state type that the view model has not declared yet.

On the view model side, I'm adding a sealed `State` with `InProgress`, `Incomplete(pendingIds)`, `Success` and `Failure`. I'm also adding `acceptAgreements()`, which posts `Success` when `ids` is null or empty and `Incomplete(ids)` otherwise. In the activity, I set `viewModel.ids` and observe `liveData` with a lambda that casts each value to `AgreeViewModel.State`. The liveData is probably not typed to `State`, so a method reference won't fit. The binding comes from `IAgreeBinder(this, 1).invoke()` cast to `IAgreeBinding`, rather than a static `inflate`, which probably isn't available on the binding in its new package. I still need to check that `IAgreeBinder` really returns this binding type for that argument; otherwise the cast fails at startup. The view renames are mechanical: markdown goes into `reasonText`, and both the visibility toggle and the throttled click target `iAgreeButtonContainer`.

One behaviour stays as it is: without the details extra, no ids are set and nothing is observed, so the screen never finishes on its own. A test should check that `incidentIds` end up in `ids`. It should check that `acceptAgreements()` gives `Success` for null and for empty ids, and `Incomplete` carrying the ids otherwise. It should also check that the container is visible only while the agree button emits true and goes back to gone on false.